The attendance class model refers to the global settings class by its fully qualified package name in each of its three mark methods. That makes the code noisy and inconsistent with normal style. The calls should read cleanly, with no change in behaviour.

In ttmodeattclass, each of the three mark methods ends by checking com.vg.attendancemanager.GlobalClass.getVibrationsetting() and then calling functionhelper.vibrate(null). The full package path is repeated every time even though the class sits in a subpackage of the same app and could simply import it. This is a readability cleanup only. The plan is to add a single import of com.vg.attendancemanager.GlobalClass at the top and shorten the three call sites to GlobalClass. An alternative would be to pass a context into vibrate, but the existing comment notes that vibrate ignores its argument and uses the global context. So that is out of scope here, and passing null stays.

The same tidy-up is going into the helper class with the vibrate and first-install code, and into a few other small naming cleanups elsewhere. Nothing in the logic moves: the present/total bookkeeping and the action strings stay as they are. I should still check that no other class called GlobalClass is already imported in this file, which would make the short name ambiguous. No new test is needed. Existing tests for marking attendance should still pass, and a compile is the main check.